On the order review screen, a failed photo upload should not leave a dead slot. The next photo should take the failed one's place, and a photo taken while another upload is still running should still get its own thumbnail. The existing test only covers two photos in a row. It should also guard against the failed-upload case, so the photo row stays free of gaps and duplicates.

The current test takes two photos back to back on `YxqPingJiaActivity`. It waits until `pj_imageall1` and `pj_imageall2` both carry a tag, then checks that the second is visible and has the larger id. It never makes an upload fail, so nothing pins what happens to a slot whose upload came back false. The offer-detail screen now keeps its slot after a failed upload and moves on only while the last upload is still running. The review screen's slot handling probably needs a look for the same behaviour.

To make the upload fail I'll use the base class's `answer` to make "/UserInfo/UploadImage" return "false". Then I'll wait for the "上传失败!" toast and restore the old handler in a finally block, so a timeout can't leak the failing route into later tests. Next come two photos: the first should land in the failed one's place, and the second, taken before that upload finishes, in the next slot. The test keeps the existing checks on the first two slots, tags and id order. It also asserts that `pj_imageall3` stays invisible, which catches a slot wrongly skipped after the failure.